The Robolectric tests can only tap views that have an id. Some settings and profile screens show their choices as plain text, such as entries built at runtime or dialog rows, and those have no id to look up. Tests need a way to tap an on-screen element by the exact text it shows, and to fail clearly when nothing on the screen shows that text.

Right now AppTestBase gives subclasses a polling wait with a timeout and a prefs() accessor. It has nothing for interacting with views, so tests such as SettingTest call findViewById(...).performClick() themselves. New screens such as AboutActivity build their TextViews in code without ids, so an id lookup can't reach them. I'll add a protected static clickText(root, text) that walks the hierarchy depth-first from root. It returns the first TextView whose getText().toString() equals the text exactly and calls performClick on it. If nothing matches, it fails through assertTrue with a message naming the missing text.

Buttons are TextView subclasses, so they match as well. The walk looks inside ViewGroups and stops at the first match, which means duplicate labels go to the earliest one in tree order. Matching is exact, not a substring check. A test should confirm that a labelled entry opens the expected activity and that a missing label fails.